In the union members list, tapping the follow button starts an asynchronous request. If the row scrolls away and gets reused for another member before the reply arrives, the reply flips the follow button of whichever member the row now shows. The follow state also isn't saved on the member, so scrolling back shows the old state. The reply should update only the member it was made for.

At present, toAtten captures the ImageView and the user id. When the follow reply arrives, it calls setSelected on that ImageView, true for code "1" and false for "0". Because ListView recycles rows, that ImageView may already be bound to a different member by then. The comment in getView says listeners are reattached on every bind, but that does not help a callback already in flight. The reply also never reaches the UnionMember model. Since the button state is probably rebuilt from the member's follow field on the next bind, a successful follow is likely lost once the row scrolls off and back.

My fix: on each bind I tag the button with the user id. The callback compares its captured id against the button's current tag and touches the view only when they match. I also pass the UnionMember into toAtten and call setHasFollowed(code) for both "0" and "1", so later binds read the right state even when the view is skipped. Any other code still changes nothing, and setHasAtten(true) still runs on "1" no matter whether the row matches. I chose a tag check over cancelling requests because it is small and local. A test should follow a member, rebind the row to another member before the reply, and confirm that only the original member's model changes.